FaceGridAdapter sizes its face cells through the old DensityUtil helpers, while the rest of the UI is moving to the shared app.ui.common.DensityUtil conversions. Its getItemData and getCount2 also carry @Override annotations that no longer match a supertype method. Bring the adapter in line so it builds and sizes cells consistently.

Right now getView builds each cell's AbsListView.LayoutParams with DensityUtil.dpToPx for the width and DensityUtil.floatDpToPx for the height. Album type 9 (noble faces) gets 58dp and no padding. Every other album gets 44dp plus a 10dp padding, and that padding also goes through dpToPx. I'm moving the integer conversions to dpIntToPx and the float ones to dpToPxApp. Other callers such as CustomFaceAdapter already use dpIntToPx, and the mine-sweep dialogs are moving to it. I keep the same dp values and the same int-versus-float split, so the cell sizes and the branching on albumType should stay as they are. One thing still needs a look: that dpToPxApp returns an int LayoutParams accepts and uses the application density, the way floatDpToPx presumably did.

getItemData and getCount2 carry @Override, but CustomFaceAdapter is dropping the same annotation on its getCount2, so the interface probably no longer declares them. I remove the annotations and leave the methods in place in case callers use them. A test should check the 58dp and 44dp cell sizes in pixels, that only the non-noble cells get padding, and that getItemData still pairs the album, which may be null, with getItem(pos).